SeeWorkoutCloneSeriesHandler's invoke names its second parameter p2, which says nothing about what it holds. It should be named for the workout super-serie it carries so the handler reads clearly. This matches the rename of generic pN parameters in other handlers.

SeeWorkoutCloneSeriesHandler implements the function type that takes a Pair of WorkoutBlockDetail and SeriesGroups plus an optional WorkoutSuperSerieItem. In invoke the first parameter is already named item, but the second is p2. That name carries no meaning, even though it is what ends up in activity.superSerieItem. I'm renaming it to superSerieItem, which matches its type and the activity property it sets, and changing the assignment to use the new name. Nothing else in the method changes: the exercise item still comes from item.first.toWorkoutExerciseItem(), and videoLauncher.launch(item) is still called.

Callers invoke this through the function type, so they pass the argument by position. A Kotlin named-argument call on the concrete class would break, so a quick search for such a call is worth doing. There is no behavior to test beyond checking that it compiles. At most, an existing test can keep checking that the passed super-serie is stored on the activity, including when it is null.